The screen for booking the same service worker again no longer builds. The shared kit library and the app's own helpers have renamed their classes, methods and fields, and this activity still calls them by the old names. It needs to work against the current APIs and behave as before. That covers filling in the worker's details and saved contact info, checking the form, choosing a time at least two hours ahead, encoding the voice note, submitting the order and closing the order-info screen on success. Until it is fixed, the app cannot build.

Today the activity gets its singleton through Talriza.getInstance() and shows messages with Alert.ShowInfo and Alert.MakeSureInfo. It reads preferences through MSPUtils and checks strings with MTextUtils.notEmpty and isEmpty. It fills a SerPersonInfo holder through fields like tv_serperson and ratBar_e, encodes the recording with Base64Utils, and drives the title bar with tb.loading() and tb.finishLoad(). None of these names exist any more. The kit and app-level code have been reorganised, and the other activities are being moved to the same names, so this file has to follow.

The work is mostly one-to-one renaming, and each mapping needs care. MakeSureInfo had two shapes. The success path passes a title and SureOnClickListener, so it becomes showSureDialog. The time-validation messages have no listener, so they become showTipDialog. ShowInfo with a string resource becomes showToastResId, and ShowInfo with a plain string becomes showToast. I want each call to keep its current meaning rather than going to whichever helper compiles first.

The file paths need the same care. getSDCardRoot becomes FileUtils.getRootPath. creatSDDir becomes FileUtils.mkdirs, and I keep passing the same argument as before, the cache folder plus "voice". The test activity passes the full path instead, so I still need to check whether mkdirs resolves paths against the root itself. If it doesn't, this call may create the wrong folder. For now I keep the argument as it is and don't change behaviour while renaming.

The holder's fields change as well. tv_serperson becomes serverPersonText, tv_sercount becomes serverCountText, tv_personnum becomes personNumText, ratBar_e becomes ratingBar and img_head becomes imageHead. The date picker moves from WheelDataDialog with InputDialog.OnFinishListener.Finish to DateWheelDialog with DialogManager.OnResultListener.onResult. The arguments stay (int index, String result), so the body stays the same. MDateUtils.string2Date becomes DateUtils2.parse with the same pattern "yyyy-MM-dd HH:mm". On the app side, getApp() becomes getApplogin() in all three places: the token parameter, the login check and the user id lookup. OrderInfoActivity.me becomes OrderInfoActivity.instance. I'm not renaming the field me here, because this activity's own callbacks reach it through SerAgainActivity.me.

I'm leaving the order flow alone. The validation order stays sertime, then name, then phone, then address, with the same messages. The two-hour check in the picker stays, and so do the request parameters and the success handling that saves name, phone and address into MApplication. The log tags in the catch around the Base64 encoding still read "Base64Utils"/"encodeBase64File". That is harmless, so I keep them to avoid noise.

Testing starts with a clean build. Then I run through the rebooking flow by hand. An empty time should give the time toast. The other empty fields should give their own toasts in order. Picking a time less than two hours ahead, or in the past, should open the right tip dialog without a confirm listener. A successful submit should show the confirm dialog and close both this screen and the order-info screen. A server error should show the server_error toast and hide the title-bar progress.